The report-problem section still pulls its notice button from the old standalone `buttons` package, even though the notice types already live in the shared `app.ui.button3` button set. It should use the shared notice button, so every button comes from one consistent place.

Right now ReportProblemSection imports NoticeButtonKt from the `buttons` package and calls NoticeButton with a null first argument, the label, the type, the remembered onClick lambda, the composer, and the flags 384 and 1. Its NoticeType already comes from `app.ui.button3`, so this one section draws from two button packages. Other screens are getting the same cleanup: ConsumerDialogFooter moves its IconTextButton call to ButtonsKt2, and DepartureItem moves from IconActions.iconButton to IconButtonKt.IconButton. I want this section consistent with them.

The fix is to repoint the import to NoticeKt in `app.ui.button3` and keep the call exactly as it is. I am not adapting arguments or wrapping the old call. That only works if NoticeKt.NoticeButton has the same parameter order and meaning, including how it reads the 384 and 1 flags, so I still need to check that signature. Once the last caller is gone, the old `buttons` package can probably be removed.

A test should pin down that the notice still renders with the given label and type, and that tapping it fires the remembered onClick.